The two string tables at the top of the birthday list codec are named as if they held escape sequences. In fact they hold separators: the primary field or record separator, followed by alternative characters that count as that same separator. Anyone reading parseEntries or appendEntry can easily assume some escaping takes place, when nothing is ever escaped. I want the names to say what the tables actually are, so the parsing and writing code reads correctly. The encoded format and parsing behaviour must stay exactly as they are.

Today the codec keeps two private static arrays, fieldEscapes and recordEscapes. Each holds a primary separator character first ("\u2759" for fields, "\u275a" for records), then "/" or ";" respectively. parseEntries uses them like this. If the text lacks the primary record separator, it replaces every alternative with the primary one. It then splits on the primary separator with limit -1. For each record it does the same folding for the field separator when the primary is absent, then splits into elements. appendEntry writes element zero of each array between fields and at the end of the record, followed by a newline. The trailing comments on both arrays already describe them as "field separator" and "record separator, followed by characters read as the same separator". Only the identifiers say "escapes".

That mismatch is the whole problem. Nothing is escaped anywhere. A "/" inside a value is not protected. The existing comment even notes that such a record can gain fields and be skipped. So a name that suggests escaping suggests a guarantee the code does not give. I am renaming the arrays to fieldSeparators and recordSeparators, which matches their comments and how they are used. I am leaving the comments alone, since they already describe separators.

I considered splitting each array into a single primary constant plus a list of alternatives. That would reshape the index-0 and index-from-1 loops in parseEntries and touch more logic than a naming fix needs. Keeping the arrays and their indexing means every use site changes only the identifier. The folding loops still start at 1, the split calls still pass -1, and appendEntry still appends element zero. The values and their order stay the same, so encoded output is byte-for-byte identical and already stored text parses the same.

Both arrays are private to this abstract class, so nothing outside it can refer to them. Every reference sits in parseEntries and appendEntry. I need to rename all of them, including the four field-separator appends and the record-separator append in appendEntry, or the class will not compile. The compiler will catch any reference I miss.

No behaviour changes, so tests should pin down what already holds. First, a round trip through appendEntry and parseEntries gives back the same entries, including one with an empty note. Second, text using only "/" and ";" still parses into entries. Third, mixed text containing the primary record separator does not fold ";". Fourth, a record with a "/" inside a value, where the primary field separator is absent, is still skipped.